The emoji click handler casts `owner.emojiNames.get(item)` to String every time it reads an emoji name. That noise makes the insert-and-select logic harder to read. The handler should read the names directly and keep behaving exactly as it does now.

In EmojiItemClickListener, `owner.emojiNames.get(item)` is read in two places. The first builds a SpannableString and sets an ImageSpan between '[' and ']'. The second inserts the name into the edit text at `selectionStartText` and moves the selection past it. Each read carries an explicit `(String)` cast. The length call even needs an extra pair of parentheses around the cast. Dropping the casts only compiles if `emojiNames` is declared with a String element type, which I expect it is. That declaration on the owner still needs a look. If it is a raw List, it has to become generic first.

I'm doing a pure cleanup, not storing the name in a local in the else branch, so nothing beyond the casts changes. The same cleanup is going into EmojiItemClickListener2, so the two listeners stay consistent. There are two checks. The file must compile without any unchecked warning on `emojiNames`. Picking an emoji in either the bitmap path or the fallback path must still insert the same text, with the cursor placed right after it.